The coupon-selection test that clicks two coupons passes too early. Its wait for a dialog is already satisfied by the loading dialog the selection checks put up, so the test does not wait for the over-limit prompt. The test should wait for that prompt before asserting on the stored coupon id.

After the two performItemClick calls on couponListView, the test calls Investing.waitForDialog() and then asserts that page.realCouponIds and the "cashinfo" entry in ConfigStore are "701". Clicking the second coupon probably starts a check that shows its own loading dialog first, and only later shows the prompt that the limit has been exceeded. waitForDialog returns as soon as any dialog is showing, so it returns on the loading dialog. The assertions then run before the outcome of the check is settled, which makes the test flaky, or lets it pass for the wrong reason.

I want to wait for the specific transition instead. I will capture ShadowDialog.getLatestDialog() right after the clicks, which should be the loading dialog. Then I will use the existing Investing.waitFor with a Callable that turns true once the latest dialog is a different object. This adds no helper and needs no production change. One edge case: if the prompt already appeared before the capture, the wait could hang or time out, so a time-out should fail loudly.